The exam screen's "super" pitch tab has three faults. Tapping retry does nothing visible unless a goal id was passed in, so users without one stay stuck on the error state. While data loads, the progress spinner never appears because the loading state hides it. After a rotation or other configuration change, the retained fragment keeps using a binding from the old view, which can tie it to a destroyed activity. The fix is that retry always reloads, loading shows the spinner, and each view gets its own layout.

The retry path calls init() when examViewModel is not yet initialized. It then calls fetchSuperTabList only if goalId is non-blank. Nothing in the fetch depends on goalId, since it passes examId ?: "". So the guard just turns retry into a no-op for anyone who arrived without a goal id. I'm dropping the condition and fetching on every retry. If examId is null, the fetch still goes out with an empty string, the same as before. showLoading has a plain slip: it sets progress_bar_container to GONE along with the other containers, when it should set it to VISIBLE.

The binding issue comes from retainInstance = true combined with onCreateView reusing _binding whenever its root is non-null. The fragment outlives the view, so the old root and everything it references are handed to the new activity's container. I could keep reuse and detach the root from its old parent instead, but that still holds the old context. The cleaner fix is to inflate on every onCreateView and null out _binding in onDestroyView. Retaining the view model across configuration changes is still fine, so I'll narrow the onCreate comment to say only the view model fields carry over.

With _binding cleared in onDestroyView, anything that calls binding after the view is gone, such as observers or delayed callbacks, will throw. I need to check that observers are tied to viewLifecycleOwner and not the fragment. Tests should cover three things: retry with a null goalId triggers fetchSuperTabList, showLoading leaves the progress container visible, and a recreation produces a new binding root.